Opening a multi-select form field that has no choices configured crashes the dialog instead of showing it. Such a field should open normally with an empty list, so forms with an unconfigured or not-yet-populated option set stay usable.

In SingleSelectDialog, while preparing its options, the code decides whether item.choices is a query by calling item.choices.contains("(") and item.choices.contains(")"). When a FormItem has no choices, that field is null, so the first contains call throws and the dialog never shows. A form item of type 30, like the "Outlets" field, can reasonably arrive without choices. The smallest fix is to add a null check in front of that condition, so a missing choices string is treated as a non-query. I'd rather do that than default choices to an empty string in FormItem, which would change how other code sees the field. I still need to check that the non-query path after this handles a null choices value and gives no options, rather than failing on a later split or parse.

The test should open such an item through FormBuilderFragment.instance.openDialog, idle the main looper, take the first child fragment as a SingleSelectDialog, and assert that its listView adapter count is 0. That pins down both that no crash happens and that the list comes out empty.